Every lookup of a component API through ComponentAPIProvider passes the interface's class and then casts the result to that same interface by hand. The casts add noise and repeat the type on every call. They also make each call site the place where a wrong type would surface, when the class argument already states the expected type. Lookups should read cleanly and return the requested type directly, with behaviour unchanged. That includes the null result when a component is not registered.

Right now every caller writes something like (IDeepLinkComponentAPI) ComponentAPIProvider.getSharedInstance().getComponentAPI(ComponentAPIKey.DeepLinkManager, IDeepLinkComponentAPI.class). In this manager that pattern shows up three times: in the deep-link parsing path that runs after setLoadLocked(true), in the close path that calls logOut, and in the workflow-complete path that launches a link. The class argument already names the type, so the cast only repeats it. If the lookup can already give back that type, the cast is dead weight. I still need to check whether getComponentAPI's signature is generic over the Class argument, for example returning T for Class<T>. The casts can only go once that is true.

I'm dropping the casts instead of adding small typed helper methods per component. A helper per interface would multiply code across every module. A typed return from the single lookup fixes all callers at once. The same pattern repeats in the fragment, the web session service API, the web view client's getAppScheme (where Optional.ofNullable then infers the interface without help) and the JavaScript interface's getSupportedApplications. They should all move together so no stale casts are left behind.

Behaviour must not change. Each caller keeps its null check, and an unregistered component still yields null. Callers like GeneratedWebSessionWebServiceAPI depend on that to fall back to the "MyChart " legacy ticket defaults. getAppScheme depends on it too, returning null so that no scheme matches. Compiling is the main check: if the signature isn't generic, these lines won't build. A test should confirm that a registered component comes back typed and that a missing one still returns null, without throwing a ClassCastException.